If an alarm viewer's supervisor provider is set to null and the viewer is later disposed, disposal fails instead of finishing cleanly. A viewer whose supervisor was taken away should dispose quietly, because closing a shell or view must not break on it.

When `setProvider` runs, it first unregisters the viewer from the previous supervisor and then switches the `provider` field. Each dispose listener reads `AlarmViewer.this.provider` at disposal time and calls `getAlarmSupervisor().removeListener(this)`. After `setProvider(null)` the viewer is already unregistered, but the field is null. Disposal then dereferences null, and the remaining dispose handling is probably cut short.

The simplest fix is to guard the dispose listener: if `provider` is null there is nothing left to unregister from, so it skips the call. The alternative is to capture the provider when the listener is attached. I reject that because the listener would then unregister from a stale supervisor instead of the current one, which the Javadoc says it should follow. I'll also update the Javadoc to say "if any".

A test should wire a mocked supervisor in, call `setProvider(null)`, and dispose the viewer. It should verify that `removeListener` was still called once on the old supervisor, and that `isDisposed()` is true.